Import and export of calibration data fail quietly or report the wrong result. A partial upload can still be reported as a success. An export that throws leaves a broken archive and stray temp folders behind, and the user is never told. Archive entries stored in subfolders are not extracted properly. Closing the overwrite prompt overwrites the file anyway. Saving as PLC can drop the extension. Every path should clean up after itself, give a result that matches what actually happened, and tell the user clearly when something failed.

In the import-from-archive path, each zip entry name is cut after the first '/', and the rest is appended to tempDir with ".cmf". If an entry sits more than one folder deep, the rest still holds separators. The FileOutputStream then points into subdirectories of the temp dir that were never created. Keeping only the final name component, through new File(...).getName(), puts every entry flat in tempDir. That also fits the later listFiles() call, which only reads the top level. After that, ret is overwritten with uploadManager.upload(files), so a failure earlier in extraction is lost. Combining the upload result with the existing ret keeps the earlier failure.

The export-to-archive method declares bufIs, bufOs and zipOs inside the try, so nothing can close them from outside it. The catch only prints the stack trace and returns, which skips FileUtil.removeDir(dir). That leaves the temp directory behind, an open stream, and a half-written destination archive, and the user sees no message. I'll move the three declarations above the try. The catch will close zipOs and bufOs, delete destFileName so no corrupt archive is left, and show the existing "message.export.fail" dialog. A finally block will close everything and remove dir on every path. Closing twice should be harmless if IOStreamUtil.close ignores streams that are already closed or null. I still need to check that.

Inside the export loop, each successful entry sets ret = true. A failure on an earlier entry is then hidden by any later success. I want the result to start true on the first iteration and only ever move to false. Writing ret = (m == 0 || ret) does that, assuming m is the loop index, which I should confirm. The else branch still sets false, and nothing after it can undo that.

The save-path helper adds extensions for the cmfz and cmf filters but not for plc. I'll add a branch that appends ".plc" when the chosen filter ends in ".plc" and the typed name doesn't already have it, comparing case-insensitively so "X.PLC" doesn't become "X.PLC.plc". The overwrite confirm currently aborts only on NO_OPTION. Closing the dialog returns a different value, so closing it goes ahead with the overwrite. Checking for anything other than YES_OPTION fixes that.

In the batch upload, an exception while copying one file is printed and the loop keeps going, leaving a missing entry in cmfFiles that is later passed on. Once that happens, the import is broken. I'll show RefDataManager.showImportInfo(false, cmfUpload.getFailFiles()) and return false. The other export method has an empty catch. It will delete saveName and show the same failure dialog the non-exception failure branch already uses.

For tests, I want to check these cases. An archive with nested entry folders extracts every entry. A failed extraction followed by a successful upload still returns false. An export with a failing middle entry reports failure. An export that throws leaves neither the destination file nor the temp dir. "name" with the plc filter becomes "name.plc" while "name.PLC" stays as it is. Dismissing the overwrite prompt returns null.